In the image search results list, paging gets out of step. Scrolling to the end while loading more isn't possible, or the list is empty, still advances the page counter. A failed load-more leaves the counter advanced and the footer stuck on loading. Later loads then skip pages, and the footer hangs.

Right now `onLoadMore` increments `mPageNo` before it checks `mLoadMoreFooterView.canLoadMore()` and `mAdapter.getItemCount()`. So every early return still bumps the page number, and the next real request asks for a later page than it should. The fix is to move the increment below the guard, so the counter only moves when a request is actually sent with `loadMore(StringUtils.toString(mPageNo))`.

The failure path has the same problem. `onFailure` only shows a toast, so after a failed request `mPageNo` points past the last page that really loaded, and the footer stays at LOADING. I'll decrement `mPageNo` there and set the footer to GONE, so a later load-more retries the same page. I should check whether this callback is also used for refresh, where decrementing might drop the counter below its starting value. A test should pin down three things: a blocked `onLoadMore` leaves `mPageNo` unchanged, a failed load retries the same page, and the footer leaves the loading state after a failure.